The integral order detail screen crashes when the server sends back a body that is not valid JSON, or JSON with no code field. This affects both the order detail request and the logistics lookup. Instead of crashing, the app should handle such responses. For order details, close the loading dialog and show a "server error" message. For logistics, report that no logistics data was found.

Today both onSuccess callbacks in IntegralOrderDetailPresenterImpl pass response.body() straight to gson.fromJson and then call data.getCode() and switch on the result. Gson throws JsonParseException (usually JsonSyntaxException) on malformed input. It also returns null for an empty body, and a body that parses but has no code gives a null code. Switching on a null String throws a NullPointerException. So an error page from a proxy, an empty body, or an unexpected payload kills the app from inside a success callback.

I will wrap each parse in a try/catch for JsonParseException and treat a failure as null data. Then I guard against null data or a null code before the switch, since null String switching needs the same protection. In the detail callback, the guard calls mView.hiddenDialog() and then mView.showError(null, "服务器错误"). The dialog has to be closed here because this callback does not close it before parsing. The logistics callback already calls hiddenDialog first, so its guard only calls mView.onGetLogisticsSuccess(null). I should check that the view implementation handles a null argument there.

Tests should feed each callback an empty body, malformed JSON, and JSON without a code field. They should assert there is no crash and that the right view methods are called.